Catcher no longer matches the shared sprite base that the other projectiles now use. It still calls the old movement and placement helpers and names its paint method differently, so it probably won't build. It should work against the common base and keep its current behaviour.

Right now Catcher rises with move(0, -speed) while in mode 0. Its setPosition places it with moveTo(x, y-30), so it is drawn 30 pixels above the requested point. Its paint(Painter) just forwards to super.paint. Cannonball, Trap, PickupSprite and CollectibleSprite are being moved onto the common names: translate for relative movement, super.setPosition for placement, and a draw(Painter) entry point that in Trap, PickupSprite and CollectibleSprite forwards to the Sprite's paint. Catcher needs the same. The old helpers probably no longer exist on the base, and the Actor2 callers probably expect draw.

Entity.setPosition stops being final so that subclasses can override it. Catcher's override must therefore call super.setPosition(x, y-30). Calling plain setPosition there would recurse into itself. Any code that positions a Catcher through the base method now reaches the override and gets the -30 shift. A test should check that after setPosition(x, y) the sprite's y is y-30, and that each mode-0 tick lowers y by speed. I still need to check whether other callers use Catcher.paint by name.